The earliest sync start time for calendar markers is supposed to be 1 January 2022 at 00:00:00. Today it carries the current millisecond, so it varies by up to 999 ms between calls. It should be exactly midnight every time, so the sync boundary is stable and repeatable.

getTheEarliestStartTime starts from Calendar.getInstance(), which holds the current instant. It then sets year, month, day, hour, minute and second, but never the millisecond field. The returned epoch value therefore keeps whatever millisecond "now" had, and its own comment admits it can differ by up to 999 ms between calls. Anything that compares against or caches this boundary probably sees a drifting value, and an event at exactly midnight could fall on either side.

The smallest fix is to also set Calendar.MILLISECOND to 0 alongside the other fields and to update the comment. I could call cal.clear() first and then set the date, but that changes more than needed. The default time zone is kept, as the comment states. A test should check that the result modulo 1000 is zero and that two calls return the same value. Both follow from the method being deterministic for a fixed time zone.